The plane repulsion force is the one force in the layout package that still uses the old vocabulary. It is built against the former force interface (computeForce taking a LayoutContext and a MutableVector3D and returning a Vector3D). It reads its grid bounds as XPlane and YPlane, and it raises to a power through ForceMath. The other forces and the bounds fitter now use apply over ForceContext and Point3d, along with the XState/YState bounds. This leaves PlaneRepulsion out of step, so it can't take part in the same force pipeline. It should compute exactly the same forces, just under the current interface and types.

PlaneRepulsion pushes three kinds of nodes against the grid planes. A row border moves only in y and is pushed by the nodes listed on either side of its top row. A column border moves only in x and mirrors that case using the left column. An ordinary node is pushed back into its cell by four planes. The left and top planes use isRepulsion false, and the right and bottom planes use true. For crossing, the magnitude is the power of absDistance + nodeSize + neighbourSize with the mode exponent. Otherwise, the gap is floored at 0.001, and the default branch uses the power of neighbourSize / temp. Right now the entry point is computeForce(LayoutNode, LayoutContext, MutableVector3D) returning Vector3D. The plane accessors are typed XPlane and YPlane, and the power goes through ForceMath.power.

The neighbouring code has already moved on. LaneForce and OverlapForce implement apply(LayoutNode, ForceContext, Point3d) returning Point3d. BoundsFitter builds the x states with model.setXStates(new XState[...]) and is now an updater taking a ForceContext. PathSegment exposes getLeftColumn, getRightColumn, getTopRow and getBottomRow returning XState and YState. This class still names the old types, so it no longer fits the Force interface the others implement. Bringing it in line is the whole need.

I'm changing the signature rather than adding an adapter that wraps the old computeForce. An adapter would keep the stale LayoutContext and vector types alive in one corner of the package, and the others were converted directly. So I rename the method to apply, take ForceContext and Point3d, and return Point3d. The early-return path stays as it is: with no root tree or an inactive node, the caller's result goes back untouched, now as a Point3d. The local variables for the top row, left column, right column and bottom row become YState and XState. The calls on them stay the same: getLeadingSpacing, getTrailingSpacing, getCoordinate. I still need to confirm that XState and YState carry those same methods. Probably they do, since they sit where the plane types did.

For exponentiation I switch to MathUtil.pow with the same arguments. The comment's worked example should still hold: distance −5, size 10, spacing 10, mode 3 gives 25³ = 15625. I need to check that MathUtil.pow takes an integer exponent the way ForceMath.power did. Its results should match for negative bases and for mode values below 2, since case 2 is handled inline and everything else falls through to the default. That matters in the crossing branch, where rawd could be small or, in degenerate geometry, negative.

Beyond this class, whatever registers PlaneRepulsion with the force list has to call apply. If ForceMath and the plane types have no other users left, they can go, but I should search for them first. The model's getNodeContext(node) must return the context whose accessors give XState and YState. That is probably the same class that PathSegment's new accessors describe.

A test should pin the numbers down. A node inside a cell should get an x force from the left and right columns and a y force from the top and bottom rows, matching the previous values. Pushing a node across a plane should give the crossing magnitude from the comment. A row border should receive only y force and a column border only x force. A model with no root tree, or an inactive node, should return the passed-in Point3d unchanged.